The DataSource code claims more than it does. The doc on the station GET says it throws on anything but a 2xx answer, but it only fails on error statuses. The passkey header name is also public with no outside need. Make both honest.

The private get helper opens the connection with the session cookie. Its comment promises an exception for every non-2xx answer. From what the method seems to check, it probably only raises on 4xx and 5xx. A redirect or other 3xx would then pass through. I don't want to change that behaviour in a cleanup pass. Callers may rely on it, and making 3xx throw is a separate decision. So the comment should describe what actually happens: it throws on an error status.

AUTH_TOKEN_HEADER is declared public. Its doc says it is both the manifest response header and the preference key the passkey is saved under. Both uses look internal to DataSource, so I will narrow it to private. Before that, I need to search the project for outside references, tests included, since the test helpers are being consolidated at the same time. The compile is the real check. No test needs to pin a comment, but the existing manifest and passkey tests should still pass unchanged.